In the house lease list, the type label on a sale listing ("单价出售" or "整价出售") can show up on a rental's cyan background. This happens once rows are recycled or the list is refreshed and rows shift position. Sale labels should always have their own black background, so sales are never mistaken for rentals.

In onBindViewHolder the adapter resets leaseTyep to an empty string and then branches on getRoomMode(). The unitrent and fullrent branches call setBackgroundResource with bg_cyan_corner_22. The unitsale and fullsale branches only set the text and never touch the background. RecyclerView reuses holders, so a sale row bound into a view that last showed a rental keeps that rental's cyan background. A refresh that moves rows down a place makes this visible. The fix is to give each sale branch an explicit bg_black_corner_22 background, so every known mode sets its own look. I'll also update the comment to say sales sit on black.

One edge case remains. An empty or unrecognised roomMode still sets no background, so that kind of row could inherit whichever colour the recycled view had. That probably deserves a separate look.

A test should refresh the list so rows shift. It should then find the sale row "底层带院三居出售" and check that its type label's GradientDrawable colour is 0xFF333333. That value is presumably what bg_black_corner_22 resolves to, and it confirms the sale is not showing cyan.